Calls that open SharedPreferences pass a bare 0 as the mode, as in AuthManager when it clears the custom sign-up URLs from "iamlib.properties". Readers have to know or guess that 0 means private. The mode should be stated by name everywhere so the intent reads at a glance.

In AuthManager, both else-branches that drop "custom_sign_up_url" and "custom_sign_up_cn_url" open "iamlib.properties" with a mode of 0 and then remove the key with apply(). The value 0 is Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides that. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE," which shows the literal is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE. I won't add a local constant or helper, because the framework constant already says exactly what is meant.

Since the value is the same, the preferences file, its contents and access behaviour don't change. The only risk is compilation. Context must be imported wherever it isn't already. This file already uses a context variable, but I still need to check the import. The same substitution belongs in the other places that open "ServicePrefs" and "UserPrefs". No new test is needed beyond making sure the project builds and existing preference tests still pass.